When pushing spouse (marriage) info to MQ fails, the error is only logged. The save still commits and a message record is stored as if it were sent, so the data and the message log no longer match. A failed send should abort the whole operation instead.

Right now the add/update flow in MarriageServiceImpl calls dfsicMQMsgSender.sendMessage on marriageTopic inside a try/catch. The catch prints the stack trace, logs the error, and then carries on. Execution then reaches the "mq存库" step, which saves a message record. The comment says that record gets status 0. So a failed send still commits and leaves a record that looks normal. The root cause is that the exception is swallowed.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException. Two things follow. The method exits before the message record is saved. And if the method is transactional, which is probably so but needs a check, Spring rolls back on an unchecked exception, so the marriage info write is undone too. A checked exception might not trigger rollback, which is why I wrap it. I'll update the comment to match.

Callers now see the failure, so I should check how they handle it. A test should mock the sender to throw, then confirm that the exception propagates, that no message record is stored, and that the marriage data is rolled back.